The names of the profile-editing classes say the wrong thing. NicknameCommandListener submits the whole profile form, not just the nickname, and ProfileFormCommand is an action that opens that form. UpdateProfileThread still refers to both. The names should describe what each class does so the save path is easier to follow.

UpdateProfileThread holds a NicknameCommandListener and takes one in its constructor. After a reply whose "sc" status contains "OK", it reaches the owning UserInfoScreen through ProfileFormCommand.getOwner(NicknameCommandListener.getScreen(listener)) and copies gender, birthday and the rest onto it. The listener reads every field of the profile form: nickname, region, gender, birthday and signature. The command class implements Action and builds the form in execute(). Both names are misleading, and other actions, such as the password-change one, are being renamed to a "...Action" and "...FormListener" pattern at the same time.

I am renaming the two classes to ProfileFormListener and ProfileEditAction and updating the field type, the constructor parameter and the owner lookup in this thread to match. Behaviour does not change. The status check, the update order and the call to updateConstellation stay as they are. The static getScreen and getOwner accessors keep their signatures apart from the type names. RegionItemListener and any other callers need the same update, which probably means a project-wide search for the old names. A check only needs to confirm that everything compiles and that saving a profile still updates the owner's fields.